The attachment request bodies and other REST entities name their JSON fields with the project's own `json.JsonName` annotation. We want these wire names declared with Moshi's standard field-name annotation, so the JSON we send stays exactly the same (e.g. "draft_id", "attachment_id") and relies on the mechanism the JSON library honours.

Right now AttachmentRemoveBody maps each property to its wire key with `@JsonName(name = ...)`: expected_revision, revision_marker, expect_modification, draft_id and attachment_id. The class is still `@JsonClass(generateAdapter = true)` from the `json` package. The goal is to move the field naming onto `com.squareup.moshi.Json` while keeping every key string unchanged. I'm only swapping the import and the annotation on each parameter. `JsonClass`, `Checkable` and `SelfReferencing` stay as they are.

I'm doing the same swap in the sibling entities that follow the same pattern: AttachmentAddBody, AttachmentCloneBody with its nested Source, CreateTwoFaActionBody and AvatarConfigEntity. That keeps the codebase consistent. Whether `json.JsonName` has any remaining users, and whether it can then be dropped, still needs a look. Whether the `json.JsonClass` adapter generation actually reads Moshi's `@Json` also needs checking. A serialization test should pin down that a remove body with nulls and required fields produces the same snake_case keys as before, so no renamed field silently falls back to its camelCase property name.